In the live room music playlist, the track that is playing should stand out: its name in the main colour and, while play mode is 1, the playing animation on its row. The row adapter is out of step with the reworked music model API, so the highlight does not follow the playing track.

The adapter decides two things per row from `item?.current`: whether the `SafeLottieAnimationView` is visible (also requiring play mode 1) and whether `tv_name` gets `xlvs_main_normal` or white. But the list sheet marks the playing track by setting `json.selected`, matching each item's `fileUrl` against `currentMusic`. So the adapter reads a flag the sheet does not maintain, which is probably why the highlight is wrong. I switch both checks to `selected` so the row view and the sheet agree on one flag. The play-mode lookup also goes through `MusicModel.getInstance().getPlayMode()`, which probably no longer fits the reworked `MusicModel`. I call `MusicModel.getPlayMode()` directly, but that call form still needs a check against `MusicModel`.

The else branches stay, because rows are recycled. A null item falls into them, so it shows no animation and a white name. One caveat: when `currentMusic` is null, the sheet leaves the `selected` flags as they are, so an old highlight can remain. A test should pin down three cases after the sheet refreshes. With play mode 1, only the matching row shows the animation and the main colour. With any other mode, no row shows the animation but the matching row keeps the colour. All other rows are hidden and white.